In the profile section, two calls to `ComposeHelpers.withColorFilter` pass a clipped or rounded modifier typed as `et2` where the helper expects a `Modifier`. The types don't line up, so the code doesn't type-check cleanly. These call sites should build again and keep drawing the tinted dot and the tinted background box exactly as they do now.

In `ProfileSectionLambda2` I have two places that hand an `et2` value to `ComposeHelpers.withColorFilter`. One is `shapedModifier`, which comes from `VectorConverters.clip` applied to a sized dot. The other is `roundedModifier`, which sits behind the idle/active background colour. The helper's first parameter is probably declared as `Modifier`, and `et2` isn't recognised as that type at these call sites, so the calls don't match. The nearby overlay code has the same kind of declared-type mismatch: there a local is retyped from `AlignmentKey` to `VerticalBias`. So I think this is a general tightening of declared types, not a behaviour change.

The smallest fix is an explicit `(Modifier)` cast on the argument at each call. The other option is retyping the locals or changing what `clip` returns, but that would spread into unrelated callers. The cast only holds if the runtime objects really are `Modifier` instances, and that still needs a look. If they aren't, it fails at runtime with a ClassCastException. The result still comes back as `et2` and still feeds `BoxFactory.box` and the icon box as before. A test should render the profile section and confirm that the 18-unit dot and the background box still appear with the expected tint.